Service-area records built from network responses or cache crash in two ways. Reading an unset charge, driver-room, gas-filling or hotel status fails instead of giving no value. Asking for a service area's support list throws "Entity is detached from DAO context" when the record was never loaded through a database session. Both should work, so screens can show partial or freshly parsed data without crashing.

Right now getChargeStatus, getDriverRoomStatus, getGasFilling and getHotelStatus in ServiceInfo return a primitive int. The backing fields are probably nullable Integer columns. When the server leaves one out, the return unboxes null and throws a NullPointerException. I change those four getters to return Integer so callers get null and can decide what "unknown" looks like. Any caller that assigns the result to an int or compares it with == still needs a look, because it would just move the unboxing crash somewhere else. The setters should probably accept Integer to match; I need to confirm that.

getServerArr is the generated to-many accessor. When serverArr is still null, it only works if this.daoSession was set by the DAO on load. Objects made by Gson or by new never get one, so the method throws DaoException when their serverArr is null. Attaching every entity by hand at each call site would be fragile. Instead, when the field is null, I fall back to the app-wide session from a lazily created singleton that opens the cache database once. That singleton builds its helper from TravelApplication.getContext(), so it must not be used before the application context exists. A regenerate by the greenDAO generator might overwrite this edited method, since it keeps its @Generated hash; I should check how the build handles that. A test should pin down that a detached ServiceInfo returns its support list from the shared database, that an attached one still uses its own session, and that a status getter returns null when the value is absent.